When a message finishes sending, nothing on the screen the user is on tells them. The composer is usually gone by then, so the user gets no confirmation. We want a "message sent" snackbar shown on whatever screen is in front when the send completes. When the send-mail ad place is switched on in the remote ad config and its banner has loaded, that ad should appear in the snackbar below the text. This confirms delivery and gives the send-mail ad place a surface to show on.

Today SendMessagesCommandGroup handles a successful send by scheduling the deletion of the persisted send params and clearing its reference to them. Nothing user-visible happens. Sending runs after the composer has handed off, so the right place to confirm is the success branch of that command group. The message has to land on whichever activity is resumed at that moment, not on the composer. The app already has a SnackbarHolder that tracks the resumed activity and can show a snackbar there. It only takes a message and an icon, though, so it needs an overload that also accepts an optional extra view to append into the snackbar's layout. The ad view comes from the ads module's AdSnackbarBinder, reached through a Hilt entry point because the command group isn't injected. The call posts to the main looper, since the command likely finishes off the UI thread.

The ad has to be loaded before the send finishes, or the snackbar will show bare text. So a fresh composer (no saved state) asks the binder to reload. If the place is disabled or no banner is present, the binder yields no view and the snackbar shows only the text.

The test should enable the SEND_MAIL place through server config and serve a banner. It then opens a composer, waits for the banners request, opens a second activity in front, and sends. It should check that the front screen shows a snackbar with the message_sent string and an ad_title reading the banner's title. That pins down both the target screen and the ad wiring.